The upload and address-list callbacks are hard to read. UploadCallback keeps its upload task in a property called `owner`, and the runnables it posts also call the callback `owner`. That gives chains like `owner.owner.fragment.getUploadButton()` that say nothing about what each level is. A few other spots have the same trouble, with names like `ft`, `cf`, `dialogue` and `find`. Please rename these references so each name says what it holds: the callback, the task, the fragment, the transaction. The app must behave exactly as it does now.

In the UI runnable, success and failure are both handled through `owner.owner.…`. The constructor parameter is an UploadCallback named `owner`. The callback in turn exposes its UploadFragment.UploadTask as `owner`, and the task carries `fragment`, `imagesUri`, `realPath` and `index`. So every line reads "owner of owner", and you cannot tell whether the first hop is the callback or the fragment without opening the declarations. The reset runnable does the same, but calls its parameter `holder`. The address-list runnables follow the same pattern through AddressListCallback.

The fix is naming only. I will call the runnable parameter `callback`, since that is its type's role, and rename the callback's property to `task`, since it holds an UploadTask. The chains then read as `callback.task.fragment…` and `callback.task.imagesUri…`, which describe the path. I considered flattening the chains by passing the fragment and imagesUri straight into the runnables. That would change constructor signatures and every construction site, and it would drop `callback.success`, which the runnable reads to choose a branch. Plain renames keep the structure intact and make the work easy to check.

The property rename on UploadCallback spreads further. Its own `onFailure` and `onResponse` use `owner.fragment.activity!!`, and both must become `task.fragment`. The reset runnable has to switch from `holder.owner` to `callback.task`. AddressListCallback apparently gets the same `owner` → `task` rename, because both address runnables will read `callback.task.fragment`. I still need to check that declaration and anything else that reaches into either callback's property, since a missed site will not compile. The same pass also tidies local names that carry no meaning. OpenConfirmationClickListener's `extra`/`cf`/`fm`/`ft` become `args`, `confirmationFragment`, `fragmentManager` and `transaction`. IntroFragment's `dialogue`, `term_condition` and `find` become `builder`, `termsView` and `imageLayout`.

The edge cases are the things that must not shift. On success, the runnable still increments `fragment.count`, clears `selected`, sets `retryCount` to 2, deletes the item from `imagesUriDao`, and reads what is left from `getImagesUriDao()`. When that count is 0, it resets the upload button, clears the DAO and pushes OrderSummaryFragment onto the back stack. On failure, it sets `retryCount` to 0, re-enables both buttons, hides upload and shows retry. The `!!` calls and the surrounding try, which prints and skips the rest, keep their current behaviour exactly. This change is not the place to alter that. Log tags and strings such as "Total Prescriptions : " and "Upload" stay byte-for-byte, so anyone grepping logs sees no difference.

Renaming a constructor parameter could shadow something. The lambdas here name their own parameters `adapter`, `drawer` and `it`, and the `with(callback.task.fragment)` block in the address runnable only resolves `view` and `addressAdapter`. None of those collide with `callback` or `task`. The parameters are private or internal on the UI runnable and address runnables. UploadResetRunnable's is a public `val`, however, so outside code could read `holder` and needs a grep.

For tests, compilation already catches most mistakes. Beyond that, a test should drive UploadCallback with success true and then false, and check the button text, visibility, `retryCount` of 2 or 0, and the DAO contents. Once the DAO is empty, the order summary transaction should be committed. A network failure should still route through the reset runnable and leave retry visible. For addresses, the spinner should end up hidden on both outcomes.